Several Robolectric test classes each carry their own private copy of the same helpers. LifeServicesTest and PerimeterNavTest each have a method that opens a home-grid cell with the 东和春天 estate saved, and each has a text-of-view helper. LifeServicesTest and HomeFragmentTest each have a slightly different pull-to-refresh gesture. Another test borrows ProfileTest's text helper through a static import. These copies drift apart and make new tests harder to write. The shared test base should offer these helpers once, and the existing tests should use them and keep behaving as they do now.

Right now LifeServicesTest and PerimeterNavTest each define a private openCell. It saves village id "1" and name "东和春天" through UserPrefs, launches MainActivity, and waits for gv_home_content. It then clicks the grid child whose item_name text matches the title and follows to the expected activity type. Both classes also define an identical private text(Activity, int). ProfileTest exposes a package-level text that another test in its package imports statically. The pull gestures differ. LifeServicesTest's pull sends a DOWN at y=10 and a MOVE and UP at 10 plus 100 dp, scaled by display density. HomeFragmentTest's pull finds pListView itself and uses fixed pixel positions (50, then 200, then 350).

AppTestSupport already holds launch, follow, await and latestToast, so it is the natural place for these helpers. openCell and text(Activity, int) become protected there. Inside openCell I'll read the cell's label through a private text(View, int) overload, since the cell is a View and not an Activity. For the gesture I'll keep LifeServicesTest's density-scaled version and call it pullDown. It takes a plain View, so it works on both PullListView and the ListView in HomeFragmentTest. I'd rather use one dp-based drag than keep the fixed-pixel one, because a fixed pixel distance depends on the emulated screen density. The risk is that HomeFragmentTest's two refresh tests need a pull long enough to pass the header's threshold. The dp version moves the finger 100 dp in one step, which should be enough, but I'll confirm when the tests run.

In the tests themselves, LifeServicesTest's two pull calls become pullDown(list). HomeFragmentTest's calls become pullDown(main.findViewById(R.id.pListView)). The private copies and their imports go away: Activity, SystemClock, MotionEvent, GridView, MainActivity and UserPrefs wherever they are no longer used. ProfileTest's text goes away as well. The test that imports it statically drops that import and picks up the inherited protected text, which assumes it extends AppTestSupport; I'll check that it does.

No new test is needed. The existing suites are the check. LifeServicesTest should still see zero refresh tasks when the list is scrolled to row 5 and one when it is at the top. HomeFragmentTest should still show the reduced banner count and the busy toast after a pull.